When the backend's region list contains a region that has no districts, that region does not come through intact in the region tree the app builds. It should stay in the tree with an empty district list, so every oblast can still be shown and chosen.

`RegionRepository.getRegions()` turns the backend's regions payload into a tree of regions, each with a `regionId` and `districts`. It works for the usual data, where every region carries districts. A bare region such as `{"id": 5, "uk": "А", "en": "A"}` probably gets dropped along the way, either by a filter on empty children or because the missing `districts` key is not defaulted. I need to read the parsing and mapping code to find which. The fix belongs there. A missing or empty district list should become an empty list, and the region should be kept rather than skipped.

For the test, I won't change the shared backend fixture, because other tests depend on its contents. Instead I start a second `BackendServer` from a temp JSON file holding only that one region. I run the repository against it through `withBaseUrl` and stop the server in a `finally` block. The test should pin down that the result is exactly `[5 to emptyList()]`: the region is present, nothing extra appears, and its districts list is empty.